When a fault or violation report gets no answer from the server, or gets an empty answer, the report screen should not close as though the report went through. Today a network failure or an empty reply can end the screen or misbehave, so the rider loses what they typed. The report screen should show "Network error, please try again" when there is no answer, and in both cases it should stay open so the rider can retry. The same holds for feedback, refunds, rescues, rating and student verification.

The fault report (ErrorUploadActivity_) and the violation report (IllegalUploadActivity_) send the IMEI and the chosen cause when upload_error is clicked. I suspect the result handlers assume a well-formed reply. An empty body, or a failure with no body at all, can take the success path, finish the activity, or throw, instead of leaving the form alone. The same weakness probably sits in the feedback, refund, rescue, order rating and student-photo screens, since their tests need the same guarantee.

In each callback I want to check for a missing or empty answer before reading it. A transport failure shows "Network error, please try again". An empty answer only keeps the screen as it is, with no finish(). I prefer this to one global interceptor that turns empty answers into errors, because each screen decides for itself what "stay" means. The refund button keeps its "Request refund" label, the rescue list shows tvEmpty, and a student photo that failed to upload must count as missing. I also need to look at LiuChengActivity's deposit button when userInfo.config is null.

The test should cover both cases. First it stops the server, clicks on the fault report, waits for the network-error toast and asserts the screen is not finishing. Then, using TestSupport.emptyAnswers and TestSupport.answered, it clicks again and asserts the screen still stands. It repeats this for the violation screen, so a fix to only one of the two report paths shows up.